Three screens open the extra profile screen by passing bare 2 or 3 as its mode, meaning editing the user's own role versus viewing someone else's. The numbers are opaque and easy to get wrong. Callers should state that intent readably, with no change in behavior.

The click handler for extraProfilePanel compares roleId with the id from BaseApplication.getCurrentUserRole(bindIid). It passes 2 when they match and 3 otherwise. ProfileFragmentV3 and HxyProfileFragment make the same choice with AppApplication.getCurrentUserRole. Only a comment in two of the three callers explains what 2 and 3 mean, so a typo or a swapped pair would compile without complaint. I'm referring to the modes through named constants on ExtraProfileActivity, MODE_EDIT for the own-role case and MODE_VIEW for others. Keeping them on the activity that reads the value puts the meaning next to its consumer, and a separate enum would mean changing newIntent's signature.

The constants have to equal 2 and 3 exactly, or the activity's own mode handling diverges. That handling probably compares against the same literals and still needs checking. The comparison logic and roleId stay untouched, so behavior is unchanged. A test should pin down that the own role yields mode 2 and another role yields mode 3 in the intent.